In the global config view model, the method that turns a form widget into the JSON entry passed to the next form is called `getO`. That name says nothing about what it does, so anyone reading the head and body conversion loops has to open the method to learn that it maps a widget to a key/value JSON object. The explanatory comment next to those loops also names it. The method should get a descriptive name, and every caller and comment should follow it. Behaviour must stay exactly the same.

Right now `getO(NewFormWidget)` is public and returns a `JsonObject`, or null. The head and body widget loops in both toSXD paths call it and skip any null results. Those results build a `JsonArray` per section. On its first call it also fills a static `map`, using whichever `isSMB` branch applies at that moment, so only mapped fields reach the next form. The name `getO` tells the reader none of this. I'll rename it to `toKeyValue`, since that describes the result: a widget reduced to the mapped key/value entry. Renaming is better than adding a doc comment and keeping the opaque name, because the name shows up at every call site, and the call sites are where the confusion happens.

This is a pure rename. The method body stays as it is, including the lazy `map` initialisation and the comment about the `isSMB` choice sticking for the whole process. The null check at each caller stays too. In this file I have to update four call sites: head and body in the first builder, and head and body in the second. I also have to fix the comment above the first head loop, which names the method, so it doesn't point at a name that no longer exists.

The method is public, so other classes might call `getO` on this view model. I still need to search the whole project for references, including any reflection or string lookups, before I call it done. If some outside caller exists, I'd update it in the same step instead of leaving an alias behind. No new tests are needed, because the output JSON shouldn't change. Still, a check that a head widget and a body widget produce the same `JsonObject` and the same null-skipping as before would confirm that nothing shifted.